On the main map screen, some buttons in the bottom row (add, day/night, traffic, locate, zoom out, zoom in) can end up hidden, squeezed to nothing, or pushed past the screen edge. Every one of them should be visible and fully on screen so users can reach it.

Depending on the display width and which controls are enabled, a button can sit partly off screen, collapse to zero width, or stay hidden. That is probably a layout problem: the row likely has no way to shrink or wrap its children. Which controls appear may also depend on whether the companion app is installed. I still need to check the layout resource and MainActivity for that. The fix belongs in the layout or in how the activity sizes or shows these views, not in hard-coded pixel offsets. Offsets would only move the failure to another screen size.

To pin this down, I am adding a test to MainActivityTest. It installs the companion through MapTestSupport so that every optional button should be present, then starts the map. For bAdd, bDay, bTraffic, bLocate, bMinus and bPlus it checks three things. The button is VISIBLE. Its width is positive. Its on-screen left is at least 0 and its right edge is no greater than the display width from the display metrics. Checking both edges catches overflow on either side.